The Price helper's check returns true when a value is unusable (empty or not a proper number), yet it is called isPriceValid. Every caller reads backwards. In the bonus screen, "isPriceValid ? gray and disabled" looks like a bug. The method and all its callers should carry a name that says what a true result means, so the code reads correctly and nobody "fixes" it the wrong way.

In the bonus screen, three lines style the exchange button from the same Price check on result.getConvertibleBonus(). When the check returns true, the background is gray_round_bg, the text is gray_text, and the button is disabled. When it returns false, the button is white_line_and_blue_bg, recommend_text_blue and enabled. The lot-number checks elsewhere return true as soon as this helper returns true, and only parse the text with new BigDecimal after it returns false. So true really means "unusable", and the name says the opposite. The logic is fine; only the name is wrong. I will rename the method to isPriceInvalid rather than flip its result. Flipping would mean negating every call site and risks missing one.

The rename has to reach every caller: the bonus button, the pending-price and margin-price branches, the stop-loss and take-profit checks in the quick order dialog, and each isLotNumValid. Comments that quote the old name, including the "change them together" note here, need updating too. I also need to check the Price class itself and any callers that probably live in other modules. Behaviour stays the same. A test should confirm the button is gray and disabled for an invalid bonus and blue and enabled otherwise.